The login token is stored in a shared-preferences file with a fixed name, "msdk_login". That name ignores the host app's configured prefix, so the login store is not namespaced the way the rest of the SDK's storage is meant to be. The token should live in a preferences file named from that prefix, following a ".LoginPreference" pattern.

Right now AuthTokenStore's prefs getter opens AppContextHolder.context's shared preferences under the companion constant PREFS_NAME, a hard-coded "msdk_login". The guest side, AccessTokenProvider.prefsName(), has the same problem with "msdk_guest". I'm moving both to a name built from AppContextHolder.getPrefix("com.ixtefen.android.msdk"), with ".LoginPreference" for login and ".GuestPreference" for guest, so each integrating app gets its own namespaced files.

I'll build the name inline in the getter and drop PREFS_NAME, because the name now depends on runtime state and can't be a const. Since prefs is a computed getter, the prefix is read on every access. It has to be stable before the first read or write, or tokens get split across files. Tokens already saved under "msdk_login" won't be read after this, so existing users will probably have to log in again. I still need to decide whether a one-time migration is worth adding. A test should pin down that a saved token round-trips through the prefixed file name, and that getToken returns null when nothing is stored there.